The view IDs in the comment bottom-bar layout have been renamed. The text input is now `search_input` and the photo strip probably `list`. TrendsDetailsBottomBar still refers to the old binding properties `etContent` and `rlvPics`, so the module no longer builds. This blocks work on the trends details screen.

Bring TrendsDetailsBottomBar in line with the renamed views so it compiles again. Its behaviour must not change at all: send-mode toggling, draft restore, photo picking, edit-comment loading, empty-content rejection and reset should all work exactly as they do now.

TrendsDetailsBottomBar does all of its work through the generated view binding. The keyboard listener decides whether to stay in send mode by checking `binding.etContent.text`, the photo adapter and the keyboard state. `initPhotoRv` sets up `rlvPics` with a horizontal LinearLayoutManager, a divider and `photoAdapter`. The submit check rejects text that is whitespace-only when there are no photos. `postOut` reads the raw, untrimmed text. Draft restore sets the text and moves the cursor to the end. The post-success and `reset` paths hide the keyboard, clear the text and photos, and set the strip to GONE. The edit-comment path replaces the photos with the comment's own images.

The cause is purely a naming mismatch. The layout's IDs changed, so the binding class now exposes `searchInput` and `list` in place of `etContent` and `rlvPics`. PhotoEmptyListener already looks up `R.id.search_input` with findViewById, which confirms the new input ID. The Kotlin here was never updated, and every reference to the old properties is now a compile error.

I could change the layout back to the old IDs. I won't, because the rename is evidently deliberate and spans several views. The same rename applies to CommentsDetailsBottomBar and to the chart views, where `clyMainChart` becomes `chartLayout`, `tvDesc2` becomes `valueText3` and so on. Reverting one layout would leave the project inconsistent. I could also replace binding access with findViewById, but that would throw away type safety for no benefit. The right move is a mechanical rename of each property access, `etContent` to `searchInput` and `rlvPics` to `list`. Every call, condition and ordering stays as it is.

The only edge cases are the ones this rename must not disturb. `postOut` must keep sending the untrimmed text, while the emptiness check keeps trimming. In the post-success path, `onPostOutListener?.postOutSuccess` must still run before `showPostOut(false)`, which resets `type` to `TYPE_REPLY_TRENDS` and restores the hint. Draft restore should still apply only while `isShowKeyboard` is true. The edit path must still clear photos before adding the comment's images, and show the strip only when `file_content.img` is non-null. A concern specific to the rename is that `list` is a generic name. Inside the `with(binding)` blocks it resolves to the binding property, but I should make sure nothing else in scope in this class is also called `list` and would shadow it.

The same renames go into PhotoEmptyListener (`binding.list`) and PhotoItemClickListener, which receives `list` as its RecyclerView argument. That class probably needs a look to confirm it doesn't access `binding.rlvPics` itself. CommentsDetailsBottomBar needs the same treatment, including its findViewById call, which switches from `R.id.etContent` to `R.id.search_input`. A project-wide search for `etContent`, `rlvPics` and `R.id.etContent` should catch any remaining references, such as other callers or tests.

Since behaviour is meant to be identical, the most useful check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. Typing text keeps send mode on after the keyboard hides. Picking a photo makes the strip visible, and removing the last one hides it and leaves send mode when there is no text and no keyboard. Submitting whitespace only with no photos shows the "内容不能为空" toast. After a successful post or a `reset`, the input is empty, the strip is GONE and the type is back to reply mode. Loading a comment for editing fills the input with its text and shows its images.